Some class keys in the dependency wiring are still built with Kotlin reflection's getOrCreateKotlinClass instead of the project's own class-key helper. The HttpClient lookup in UiStateFactory2 is one of them. Every key should come from one consistent source, so registrations and lookups agree.

In UiStateFactory2, the HttpClient resolution builds its ClassKey with Reflection.getOrCreateKotlinClass(HttpClient.class). The neighbouring Context lookup uses ClassReference.keyOf. The HttpClient lookup passes a ClassQualifier wrapping the BalanceProvider class key, so it gets the qualified client rather than the unqualified binding. If the key's type or equality semantics differ from what the registry stores, the lookup could miss or match the wrong definition. The same mixed usage appears across module setup, UiStateRegistrar, ProviderFactory3 and CommandFactory, so I am replacing it everywhere. Those files use both ClassReference.keyOf and ClassReference.of, and I still need to check that the two give equal keys.

I am only swapping the key construction here. The qualifier and the null middle argument stay as they are. A test should resolve the qualified HttpClient through the scope and confirm it comes from the BalanceProvider-qualified definition. Ideally it also checks that keys built for the same class by both helpers compare equal.